The response parsers read frame header fields through bare array offsets. For example, the two length bytes are read as cutResult[4] and cutResult[5], and the MC/SC bytes as indices 2 and 3. Each class repeats these positions. They should come from one shared definition of the frame layout. That keeps the parsers consistent and makes them easier to read and update.

In ResponseChangePf, the length check combines cutResult[4] and cutResult[5] through CalcUtil.toInt. Any nonzero result is treated as malformed, because no payload is expected. The same literal offsets appear in many sibling response classes for the length field. Some also use indices 2 and 3 for the MC/SC bytes that they pass to the logging manager. The meaning of each position lives only in each author's head, and a layout change would mean editing every parser by hand.

I'll use named header-index constants in DarwinDefine and import that class here and in the sibling parsers. This keeps the positions in one place without adding a helper method, so the call sites keep the same structure as before. The values must equal 4 and 5 for length, and 2 and 3 for MC/SC. That way behaviour is unchanged, and the zero-length check still rejects any payload. Payload offsets such as cutResult[6] stay literal for now. A test should feed a frame with length 0 and one with a nonzero length, and confirm the same accept/reject outcome as today.